The call screen's view model spells out fully qualified names inline: kotlinx.coroutines.Job on its three job fields, and android.util.Log at each error-logging call. The rest of the file uses ordinary imports, so these spots are inconsistent and noisy to read. The same inline style shows up in the ringtone player and the support realtime collector. Please clean the view model up so it refers to these types by their short names through imports, in line with the rest of the codebase. Nothing about call handling, audio setup or logging output should change. This is purely a readability fix.

In CallViewModel, three private fields are typed with the fully qualified kotlinx.coroutines.Job?: pendingCallPollerJob, outgoingPollJob and timerJob. Three catch blocks call android.util.Log.e with TAG. They are in the audio mode setup, the audio mode restore, and the block that starts the call service. Everything else in the file comes in through the import list at the top, which already pulls in several kotlinx.coroutines members such as delay and MutableStateFlow. The qualified names work, but they stand out and make those lines longer than they need to be.

The fix is to import android.util.Log and kotlinx.coroutines.Job and use the short names everywhere. Before adding the imports, I need to make sure neither short name clashes with anything already in scope. A class or alias named Log or Job in com.example.service, or in this package, would either be shadowed by the import or produce an ambiguity error. The imported service names I can see (MessageSoundType, NotificationSettings, RingtonePlayer, RingtoneType) don't collide. Anything declared in the package still needs a quick check. I'm not using a wildcard import of kotlinx.coroutines. That would hide which symbols the file depends on, and the file's existing style is one explicit import per name.

The message strings, the TAG argument and the catch structure stay exactly as they are. The finally block in the restore path still clears the saved audio values whether or not restoring fails. So the log output is identical and no behaviour moves. The same tidy-up belongs in RingtonePlayer, which uses android.util.Log.e with the literal "RingtonePlayer" tag in many places. It also belongs in SupportRealtimeCollector, whose constructor parameters spell out androidx.compose.runtime.MutableState, android.content.SharedPreferences and kotlinx.coroutines.CoroutineScope. Each of those files needs its matching imports.

There is no runtime behaviour to pin down with a new test. The real check is that the module compiles cleanly with no unused or ambiguous imports. Existing tests around the call timer, outgoing polling and audio setup should still pass unchanged. Reviewing the result, I'd also search the file for any remaining fully qualified kotlinx.coroutines or android.util references so the cleanup is complete.